After the picker's value is set programmatically, for example through HsvPicker.setValue, the color reported by the HSV seeker handler stays at the color it had at construction until a seeker is moved. Callers then read a stale color. The reported color should always match the current HSV values.

Right now HsvSeekerHandler computes `color` from the `hsv` array once in the constructor, and `getColor()` returns that cached field. The field is refreshed only in onColorSelected, which runs when a seeker moves. HsvPicker.setValue fills the shared `hsv` array directly. If no seeker change follows, onColorSelected never fires and `getColor()` returns the old value. The existing comment says as much: getColor never re-reads hsv.

The simplest fix is to have `getColor()` derive the result from `hsv` every time with Color.HSVToColor, so any writer of the array is reflected. I prefer this to making setValue push the new color into the handler, because that would spread the update across two classes and still miss any other writer. The constructor's `color` assignment can stay. It is probably still used by onColorSelected or elsewhere, and I should check that no code depends on the cached field differing from hsv. A test should call setValue with no seeker interaction and assert that getColor matches the new HSV.